When a poll that allows a custom "other" answer appears both in the news feed and on its own post screen, voting in the feed breaks after you have opened the post once. If you open the poll's post, go back, tick "Other", type your own answer and press vote, the app behaves as if the custom text were empty: the vote is blocked with the "other text" error, or the wrong text is sent. A vote from the feed should always use the answer typed on the feed's own poll.

Today the poll helper is a process-wide object. It keeps its state in static maps keyed by ids: checkboxSelect by answer id, and isOthers and editTexts by poll id. When "other" is enabled for a poll, the binding code registers that row's EditText under poll.id. The vote handler then calls getEditText(poll) twice: once to block an empty or blank custom answer, and once to pass the trimmed text to the listener. getEditText throws if no entry exists for the poll.

The cause is that a poll id is not unique on screen over time. The same poll binds in the feed and on the post opened from it. Each bind overwrites editTexts[poll.id], so whichever screen bound last owns the entry. After I open the post and come back, the feed row is still on screen, and its binding may not run again. The map then still points at the post activity's EditText. The feed's vote button reads that foreign, probably empty, field. The user's "Hybrid" is ignored and the vote is refused with the error toast.

I want the lookup to be scoped to the screen doing the voting, so I will key editTexts by the pair of Context and poll id. At registration that is binding.context paired with poll.id. In the vote handler I pass includePoll.context into getEditText. Both views belong to the same inflated poll layout, so they should resolve to the same activity context. I should still confirm that neither is wrapped in a different ContextThemeWrapper, because Pair equality here falls back to Context identity. I am not keying by the view itself. The class comment is explicit that state is keyed by id so it survives recycled rows being rebound to other polls, and a view key would break that. Keeping poll.id in the key means that rebinding a recycled row within one screen still overwrites the right entry.

The selection state does not change. checkboxSelect and isOthers stay keyed by id and are still shared between screens, so a tick made on the post still shows up in the feed. Only the text field is per screen. I will reword the class comment and the registration comment to say exactly that. getEditText's contract stays the same otherwise: it still throws "Not found EditText" when nothing is registered for that screen and poll.

One side effect needs a look. The map now holds Context objects as well as views, and entries are never removed. A finished post activity therefore stays referenced through its key, whereas before its EditText stayed referenced only until another bind of the same poll replaced it. This is worse than before, and some cleanup when a screen goes away is probably worth considering separately. A repeat visit to the same post creates a new activity, so it gets its own key rather than colliding with the feed's.

The test should reproduce the real sequence. Seed a feed poll with allow_custom_answer set. Sign in and open the threads feed. Open that poll's post and wait for the "Other" label, then finish the post and go back. In the feed, tick "Other", enter "Hybrid" through the own-answer dialog, and press the vote button. Then assert that a polls-history record appears for poll 15 and that its custom_answer is "Hybrid". That pins down both that the vote is not blocked and that the text comes from the feed's own field.